When a ten-element list is turned into a Record, the values land in the wrong fields. The field names do not match what each position holds, and the nested lists come out untyped. Each field should get the value from its own position with a usable element type, so callers can read records without guessing or re-casting.

Today RecordFromList reads the Long at position 0 into modulus, the BigInteger at 1 into subject, the NamedPair at 2 into groups, and so on. Every name up to position 3 is off by one slot against what the cast says the value is. Positions 3 and 5 unwrap a Pair and keep its second as a bare List<*>, and position 9 goes into strings. I want the names to follow the data: serial, modulus, subject, groups, key, others, header, first, second, items. The two Pair payloads become List<List<LabeledPair>> and position 9 becomes List<Item>. This probably means the Record class gains a serial field and gets retyped fields, and every caller that reads strings, items or others needs a look.

The generic casts are unchecked because of erasure, so I add @Suppress("UNCHECKED_CAST") on invoke. A wrong element type will then fail only when an element is used, not at construction. first and second stay nullable Context. The converter that flattens an Item is misnamed RecordToList, so I rename it ItemToList to avoid confusion. A test should build a ten-element list and check each field, including reading an element from groups, others and items.